The radar's sweep animation keeps ticking after the view leaves the window, which wastes work and holds the view alive through the handler. When the view is attached again, a scan that was running should resume on its own. Callers should not have to restart it.

Right now RadarView drives its sweep through scanHandler, a main-looper handler. Each tick schedules the next message until stopScan removes them. Nothing ties that loop to the view's window lifecycle. If the view is detached while a scan runs, the handler keeps posting, bumping angle and invalidating a view nobody sees. The pending messages probably also keep the view reachable. Just stopping on detach loses information, though: when the view comes back, nobody restarts it, because callers think the scan is still on.

So I'll record intent in a scanning flag. startScan sets it and stopScan clears it. onDetachedFromWindow then removes pending ticks without touching the flag, and onAttachedToWindow restarts the loop only if the flag is set. On restart it clears pending messages first, the same way startScan does, so a double attach can't produce two loops. A test should check three things. There are no pending messages after detach. Ticking resumes on reattach when scanning. Nothing resumes after stopScan.